Several generated view binding classes still import `ViewBinding` and a `ViewFinder` helper from a local `binding` package, and one imports them from a `viewbinding` package. They should use the standard AndroidX view binding library instead. That way every binding class relies on one supported dependency for its interface and its child-view lookup, and no project-local copy is needed.

The repayment card and day intro binding is one of these classes. It should behave exactly as it does today. It must bind the same six required child views, check them in the same order, and report the same first missing ID when a view is absent.

Today the `bind` method of this binding class resolves each required child by calling `ViewFinder.findChildView(rootView, id)`. The class gets `ViewFinder` and `ViewBinding` from a `binding` package. The six views are looked up in this order: button stack, collection view, content `NestedScrollView`, loading `ProgressBar`, set-up-now `MaterialButton`, and toolbar. Each lookup is followed by a null check that breaks out of the `missingId` block. Other binding classes follow the same pattern. One of them uses a differently named helper, `ViewFinder.findChildViewById` from a `viewbinding` package. So the lookup helper exists in more than one local variant, and I want all of them to point at one shared source.

The AndroidX artifact supplies both pieces. `androidx.viewbinding.ViewBinding` replaces the interface, and `ViewBindings.findChildViewById` replaces the lookup. I am swapping the two imports and renaming the six call sites rather than keeping the local helper or adding a wrapper around it, because a wrapper would keep the duplication I am trying to remove. The arguments stay `(rootView, id)` and the result is assigned to the same typed locals as before. That works because the AndroidX method is generic in its return type, so no casts are needed. I am not touching the ordering, the `id` reassignment before each lookup, or the null checks. The comment above the block ties which ID gets reported to this sequence, and I want that to hold.

The edge case to watch is whether the old `findChildView` searched exactly the way the AndroidX method does, that is, through the root's descendants by ID. I still need to look at the local implementation to confirm that. I should also check that the AndroidX view binding dependency, or the build feature that brings it in, is available to every module these binding classes live in. The sibling classes in this batch need the same edit: the not-enough-data onboarding status, the loan calculator, and the payment method bindings. Once nothing imports the old helpers, they can probably be deleted, though I need to search for other callers first.

A test should inflate this layout and call `bind`, then assert that all six fields are non-null and that the root is returned unchanged. A second test should remove one required view and confirm that the reported missing ID is still the first one in the lookup order.